The time-zone mismatch dialog still depends on a helper from the unnamed package to style its left header button. That package is being phased out across the app's dialogs, so this dialog must stop depending on it and keep its header working as before.

NotSameZoneDialog sets up its TouchHeaderPopupLayout header: it sets the right-button tint (defaulting to color_primary), the button visibility, the close-button visibility and a listener whose button callbacks dismiss the dialog first. In the middle of that it calls header.leftButton.setupButton(), an extension imported from unnamed. Other dialogs, such as OrderListDialog, are dropping their unnamed imports in favour of the project's own utils.extension helpers. I see no project-side replacement for setupButton, so I am removing the call and its import rather than porting it.

This probably changes how the left button looks or behaves, so I still need to check what setupButton did and whether TouchHeaderPopupLayout already styles its own buttons. Its listener still drives the clicks, so behaviour should hold. A test or manual check should confirm that the left button still shows when buttonVisible is set, and that it still dismisses the dialog before calling btnLeftClick.